The wrist chain wrap (PUNHO) should coil around the forearm, starting at the hand and going toward the elbow. Right now it is built on the wrong side and points away from the elbow, so the chain looks detached from the arm. It should follow the forearm.

When temCot is set, the code builds an axis vector ab and normalises it. The comment says the helix runs hand→elbow. The centre H is then pushed forward from A along ab by Rg*PUNHO_AVANCO. But ab is computed with sub(A,cot,ab). If sub(a,b,out) stores a−b, which is what the naming suggests but I still need to confirm in the helper, then ab points from the elbow to the hand. That pushes the helix past the hand, away from the forearm. The u and v basis built from ab would also be mirrored.

Swapping the operands to sub(cot,A,ab) makes ab point from A toward cot. That matches the comment and the advance. Lab is a length, so the magnitude and Rg do not change, and neither does kE. I prefer this to negating the advance term, because every later use of ab then gets the right direction. A test should check that H lies between A and cot when PUNHO_AVANCO is positive.